The adapter that renders another user's dynamic feed items is confusing to read. In `createView`, the view being built is called `contentView`, which is easy to mix up with the item's text content. `bindView` calls its position `index` where other callbacks say `position`. While parsing images, the split string array is named `imageUrl`, one letter away from the `imageUrls` list it fills. I want clearer, consistent names so the code is easier to maintain, with no change to what the adapter displays.

Right now `createView` takes a parameter named `contentView`, inflates `other_dynamic_item` into it, looks up the avatar, picture, content, nickname and time views into a `DynamicHolder`, sets that holder as the tag and returns the view. Inside the same class, `holder.contentText` holds the item's text content, so `contentView` reads like "the view for the content" rather than the row. The usual adapter term for the view handed in by the list is `convertView`, and that is the name I'll use. `bindView` takes `index`, while `createView` takes `position` for the same concept, so I'll align it to `position`.

The worst name is in the image parsing. `getImageUrls()` is split on commas into an array called `imageUrl`, and each non-empty entry goes through `CommonUtils.toAbsoluteUrl` and into a list called `imageUrls`. Telling `imageUrl[i]` apart from `imageUrls` takes a careful look, and the array's entries are not really URLs yet, since they are turned into absolute URLs only afterwards. Naming the array `imagePaths` makes both problems go away. I'm keeping the C-style `String imagePaths[]` declaration so that only the name changes, not the style.

This is only renaming. Java overrides don't depend on parameter names, so the methods still override the `BaseItemAdapter` hooks. The loop keeps its bounds: `i < imagePaths.length && count < 9`, with `count` stepping alongside `i`. So blank entries still count toward the nine, and "a,,b" still gives two URLs, as the existing comment says. `createView` still inflates with a null parent on every call and ignores the view passed in. Whether that should change is a separate question that still needs a look, and I'm not touching it here. No other files need to change. Callers go through the base class, and the renamed identifiers are all local.

I don't expect new tests, but any test around `bindView` should keep passing without edits. It should confirm that empty content clears the text view, that an image string like "a,,b" gives two absolute URLs, and that an input with more than nine comma-separated entries stops after nine.